The player's shared settings store the video and audio tags' codec bytes under width and height names, and the volume under a playback-speed name. The decoder already expects codec-config fields, so the project does not build. Names should match their contents.

Right now `PlayerConfig` has `playbackSpeed`, `videoWidth` and `videoHeight`. `FlvReader` writes a video tag's `codec` byte into `videoWidth` and an audio tag's into `videoHeight`. `FWLivePlayer.setVolume` stores the volume in `playbackSpeed`. `MediaDecoder.initVideo` and `initAudio` already read `PlayerConfig.videoConfig` and `PlayerConfig.audioConfig`, and those fields do not exist.

I rename the three fields in place rather than adding new ones next to them. That way nothing can keep writing the old name while a reader looks at the new one. The types stay the same: `volume` is still a volatile float defaulting to 1.0f, and the two config fields stay ints. The writers in `FlvReader` and `setVolume` must switch to the new names. Any other use of the old names probably needs a search too. A test should set `videoConfig` to a codec id the decoder does not know, such as 0x13, and expect `initVideo` to fail with error 31. With 0x17 it should succeed.